With RPCA_TIME, naming a field in TIME_FIELD picks the time-encoding path, but that field is only encoded if it is literally called "TIME". Any other name, such as "time", goes through raw. Leaving TIMESTAMP_PATTERN unset also passes an empty pattern. The named field should be encoded.

Right now the branch is entered when the fields contain the configured timeField. Inside the loop, though, the check is field.equals("TIME"). So a caller whose timestamp column is named something else, like "time", gets the branch but no encoding. That field's raw string ends up in the row instead of the value from TimeEncoder.encodeTimestamp. I'll compare against timeField instead, so the configured name is the one that gets encoded. Keeping the hardcoded name and documenting it would only preserve the trap.

Also, optString("TIMESTAMP_PATTERN") returns an empty string when the key is absent. I'll pass null instead, which probably lets TimeEncoder fall back to its default parsing rather than trying an empty pattern. I still need to check how encodeTimestamp handles null. A test should run RPCA_TIME over events with a lowercase "time" field and no TIMESTAMP_PATTERN. It should expect the night-hour interval to be flagged, with the sample event keeping its original time string.